The load editor treats capacitance inconsistently. When you edit a parallel or series RC load, the number typed in the second value field is stored in the circuit as raw farads. When a load is loaded into the panel for display, the stored farads are shown as-is. A user works in picofarads, so typed values become absurdly large capacitors, and existing loads show near-zero values. Capacitance should round-trip in pF the same way inductance already does in nH.

Right now, building the Load for the RC cases passes secondValueField.getDoubleValue() straight to set_capacitance. In setLoad, the panel's display copy gets loadIN.get_capacitance() unchanged. Inductance is handled differently. The comment says it is kept in nH for display, and the code visibly special-cases 15.0E-9 to show 15. So the convention is clearly that the panel's own load holds display units. Capacitance simply never got the matching conversion.

The fix is to scale by 1.0E-12 when reading the field in both the parallelRC and seriesRC branches, and by 1.0E12 when copying into the display load in setLoad. I'll also add a comment like the inductance one. I'm not copying the inductance special-casing for an exact value, because a plain multiply is enough unless float noise shows up in the field. That is worth checking with a typical value like 100 pF. A test should set a Load with a known farad value, read the panel back, and confirm the displayed pF value and the stored farads after OK. It should also check that loads other than the RC types are unaffected.